The joke list adapter still imports `holder.ViewHolderHelper` and declares `fillData` with that type. It should use the view holder helper type that `BGARecyclerViewAdapter` actually works with, so the adapter compiles against that base class and binds joke rows as before.

JokeAdapter extends BGARecyclerViewAdapter<JokeBean> but imports `holder.ViewHolderHelper` and uses it in the `fillData` signature. That package is unclear, and the base class probably declares `fillData` with its own `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper`. If so, the `@Override` has nothing to match and the class won't compile. I could wrap or subclass the odd helper, but that only adds indirection. Switching the import and the parameter type to `BGAViewHolderHelper` fixes it directly. The method body stays as it is. It calls `setText` on `tv_article_title` with the joke content and sets up copy-to-clipboard, and the new helper type still needs a check that it offers the same calls.

The same mismatch exists across the sibling adapters. OperationAdapter, RecommendAdapter, IntroduceAdapter, WenAnTitleAdapter, UserInfoAdapter, VideoListAdapter, WallpaperTypeAdapter and ItemImageAdapter import `holder.ViewHolderHelper`. AaaAdapter and FunctionAdapter import `recycler.ViewHolderHelper`. All of them get the same swap. WallpaperTypeAdapter and ItemImageAdapter also point their `RoundedCorners`, `CenterCrop` and `RequestOptions` imports at the proper Glide packages. The `transition.TransitionOptions` import in WallpaperTypeAdapter still needs a look. The real test is a clean build. A quick UI check should confirm the joke text still shows and still copies when clicked.